The search results screen still imports the counter view, the grid item decoration, the span-count helper and the hide animation from the old scattered utility and widget packages. Other screens are moving to the shared UI library and the reorganised ui/util packages. This screen should use the same shared pieces so the old copies can eventually be deleted. Its behaviour must not change: same counter, same dividers between grid items, same span count and same hide animation.

Today SearchResultsFragment takes CounterView from ui.widget, CarouselItemDecoration from utils, getSpanCount from utils.exts and animateHide from utils.exts.view. The promotion, section, seller-offers and page screens are switching to ListDividerDecoration in app.ui.views, all but the page screen also to CounterView in ui.view, and some of them also to the relocated getSpanCount and animateHide. Left alone, this screen would be the holdout that stops the old classes from being removed. So I repoint its imports in the same way and swap the single decoration call on the results RecyclerView. ListDividerDecoration(recyclerView.context) takes the same one-argument form that CarouselItemDecoration had here. There is no view-type list, so the decoration still applies to every item, and the call site keeps its shape.

I am not renaming anything else in this file. fragmentContext, iconRes, listenForResult and navigateTo stay in utils.exts for now, because they have not moved yet. I should still confirm that the relocated getSpanCount and animateHide have the same signatures and defaults as the old ones. There is little logic to test. A compile check plus a quick look that the grid spacing, the counter and the hide animation look the same on the results screen should be enough.